The payment options form holds its Paytm, Google Pay and PhonePe QR images as image addresses: a content, file, resource or web URI string, or a file path. Two images with the same address should count as the same image. The form state's hash needs to follow that address, so equal states with separately created image objects hash the same and nothing treats them as a change.

Today `PaymentOptionsState.hashCode` folds each QR image in through `value.hashCode()`, with a null image adding 0 before the `* 31` step. `ImageUri` now keeps its address string in a field named `uri`, and it bases `equals`, `hashCode` and `toString` on that string. With no `value` field left, the three QR lines and their comment have to read `uri` instead. The null checks and the order of the fields stay as they are. I could call `ImageUri.hashCode()` directly, since it returns `uri.hashCode()` and would give the same number. I keep the explicit field read so it matches the comment and `OnImageCaptured`, which hashes `imageUri.uri` in the same way.

Other places need the same rename. `OnImageCaptured` moves to `uri`. Any other reader of `.value` on an `ImageUri` in the project still needs a search. It is also worth a look at whether this class's `equals` compares the QR fields by `ImageUri.equals`, so that equality and hashing agree. `ImageUriFactory.fromPath` does not guard against a null path, and an `ImageUri` holding a null string would fail when hashed, so its callers probably deserve a check. A test should build two states from separately parsed images with equal address strings and assert that they are equal and hash equally. It should also cover a state whose QR fields are all null.